When the submit-integrate background task runs past its waiting window, the custom data it sends back carries an empty message. The user sees nothing that explains the task is still running in the background. The existing localized notice about long execution and checking the logs should be shown instead.

Right now `execute` loads the localized string "执行时间较长已进入后台执行中，执行情况请查看具体日志。" (key ISSchemeDataCollectPlugin2_21) and then throws the result away. Later, inside the polling loop, the elapsed time is checked against 60000 ms. If it is more than that, the task builds a customData map, puts "msg" as an empty string, calls feedbackCustomdata, and breaks. So the timeout notice is prepared but never reaches the listener, and whatever consumes "msg" on the page gets blank text.

The smallest fix is to keep the loaded string in a local variable near the top, next to reportMultiExportTask_0, and pass it as the "msg" value in the timeout branch. I could call loadKDString again inside the loop instead. That would duplicate the resource call, though, and leave the earlier one pointless. Nothing else needs to change: the key, the threshold and the break stay the same. A test should force the elapsed-time branch and check that the custom data holds the localized notice under "msg" and is no longer empty.